The log check misbehaves in three ways. When a file has no duplicates, no missing values and no depth findings, the early "finished" result is not sent. The code only does that when the three counts add up to exactly 50. Even then, processing of the file goes on and the file stays open.

Pressing cancel in the log view only skips the rest of the group being shown. The check then moves on to the next list.

The summary can also name the wrong folder for a file.

What is wanted:
- A clean file sends its result once and frees the database for the next file.
- Cancel stops the whole check.
- The summary names each file with its own folder.

The check builds three lists for a file: duplicates, missing fields and depth findings. In state 62 it tests `_listedups.getSize()+_listefehlt.getSize()+_listetief.getSize()==50`. It then queues `CheckLog_Fin(0)` and carries on to state 65 either way. A file with nothing to report therefore never sends the early result. Where the sum does hit 50, the result is sent while the file is still being processed. The intended condition is clearly "all three lists empty". In that case the check of this file has nothing more to do. So I will close `_sql_check` there and end the sub with state -1. That way the result goes out once and the next file can open the database.

The cancel paths in states 86, 125 and 161 queue `CheckLog_Fin(3)` but jump to 92, 131 and 167. Those only leave the current list's loop, so the following lists still get visited and shown, and more groups appear after a cancel. A per-loop exit would need a flag checked in every later block. I would rather send all three to 219, the common end of the check. I will clear `catchState` so nothing diverts the jump. I expect 219 to be where `_sql_check` gets closed, but I still need to confirm that in the full sub.

In the summary builder, `_tmppfad = _tmpdaten[0]` sits in the step that runs after each loop ends, cases 68 and 93. The folder used is therefore whatever the last entry left, not the folder of each entry as it is appended. I will move the assignment into cases 67 and 92, which run before the loop continues. Each entry then uses its own folder.

A test should drive the check on a current log that has two identical rows, so the duplicates group appears first with two rows. It should check both paths:
- Going on to the end must give the summary "Bereinigt:" followed by the folder and file name.
- Cancelling must bring up the summary with no further group loaded. The table must still hold two rows, `_sql_check` must end up closed, and the text must end with "Die Prüfung wurde abgebrochen."

Running the check twice in a row also confirms that the database is free again after the first run.